IntSizeWidthCallback and its sibling callbacks implement and return opaque, unclear types like c_2 and r_2. That makes them hard to read and awkward to pass where Compose expects standard Kotlin function types. They should use the standard Kotlin function interfaces and Unit, so the code is readable and interoperable.

Today IntSizeWidthCallback implements U2.c_2 and its invoke ends by returning r_2.a. Between those two steps it unboxes the IntSize and writes its width as a float into the states: secondaryWidthState is updated only when fixedWidth is false. The names c_2 and r_2 are unclear. Judging by their use, c_2 behaves like a one-argument function and r_2.a like the Unit singleton. So I will switch the class to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The width-writing logic stays exactly as it is.

I am not wrapping or adapting at the call sites. The same substitution has to happen consistently in the related callbacks: DragDeltaHandler, SequencedAction, IntegerCallback, RecomposeWrapper and the others. That covers a_2 to Function0, e_2 to Function2, field and constructor types, and casts such as the one in InvoiceBasicInfoSection. Otherwise the types will not line up.

Any remaining references to U2 or H2 still need a search. A test should check that invoke returns Unit.INSTANCE, sets the states from the width, and leaves secondaryWidthState alone when fixedWidth is true.